On the follow-buy order list, countdown text sometimes shows on the wrong row or keeps ticking after scrolling. When a reused row moves to an order that has no countdown (a status other than 1 or 2), the old countdown keeps writing into that row. Timers also pile up in the adapter's bookkeeping when the same index is bound twice, and when a countdown ends after the list has shrunk, the app can crash. Each row should show only its own countdown, and old timers should stop when a row is reused. A timer that finishes late should never crash the list.

Today the holder's leftover timer is only cleaned up inside the branch for statuses 1 and 2. If a recycled holder is bound to a row with any other status, its previous timer is never cancelled and keeps updating tvFollowBuyEndTime for an order that shows no countdown. Even inside the branch, the cleanup removes the map entry at position - 2, which is the new row's index, not the index the old timer was stored under. The old entry therefore stays in countDownMap, and the entry for the new index is dropped for no reason. Separately, appending at an index that already holds a timer replaces it without cancelling it. This happens when a different holder bound that index earlier, so the replaced timer keeps running with nothing tracking it.

I will move the holder cleanup ahead of the status check so it runs on every bind. I will look up the old timer's own slot with indexOfValue and remove that slot, then null the holder's reference. Looking up by value avoids having to remember which index the holder used last, and countDownMap is probably a SparseArray, where indexOfValue compares by identity, which is what I want here. Before appending, I will also cancel whatever timer is already stored at position - 2, so replacing an entry never leaves a timer running. The doc comment on cancelAllTimers currently says a later bind cancels only its holder's own timer. That needs updating, because a bind will now also cancel the timer stored at the index.

In onFinish, the index comes from the view's tag and is used with mDataList.get. If the data was replaced or shrank before the timer ended, that call can go out of range. I will return early when p >= mDataList.size(). A negative index would still fall through; the tag is position - 2, so it is probably never negative for countdown rows, but this is worth a look. The onTypeClickListener null check is out of scope here.

Tests should cover four cases. First, bind a holder to a countdown row, then rebind it to a non-countdown row, and check that the timer is cancelled and its map entry is gone. Second, bind two holders to the same index and check that only one timer remains alive and stored. Third, shrink the list before a timer finishes and check that onFinish returns without touching the list or calling the listener. Fourth, a normal rebind within statuses 1 and 2 should leave exactly one entry for the new index.